The permission handling in the base activity, and in the screens that open the camera scanner, calls the EasyPermissions library through unclear one-letter names. There is a class `c` with many overloaded `a` methods, an annotation `a_2(a = ...)`, and a settings-dialog builder chained as `.a().b().a().a()`. The settings-screen return is matched against a bare 16061. Nobody can tell which call requests a permission, which checks one, and which detects a permanent denial. The code should use the library's named public API so it can be maintained. Camera-permission behaviour must not change.

Today `BaseActivity` implements `c.a_2` and `c.b` as its permission and rationale callbacks. `cameraTask` carries `@a_2(a = RC_CAMERA_PERM)`. If `hasCameraPermission()` is true, it posts `AppEvent(9)` on EventBus. Otherwise it calls `c.a(this, rationale, RC_CAMERA_PERM, permissions)`. The same name `c.a` also forwards the result in `onRequestPermissionsResult`, tests for permanent denial in `onPermissionsDenied`, and checks held permissions in the four `has...Permission` helpers. Those helpers need a `(Context) this` cast only to pick the right overload. `onActivityResult` re-runs `cameraTask` when the request code equals 16061. `onRationaleDenied` builds the settings dialog with `.a(title).b(text).a().a()`.

The problem is readability, not behaviour. One overloaded name stands for four different operations, so the meaning of each call depends on its argument types. The dialog chain is just as hard to read. I want every call to say what it does: `EasyPermissions.requestPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied` and `hasPermissions`, with `@AfterPermissionGranted(RC_CAMERA_PERM)` as the annotation. The dialog becomes `AppSettingsDialog.Builder(this).setTitle(...).setRationale(...).build().show()`, and the magic 16061 becomes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`.

One alternative is to keep the opaque calls and wrap each in a well-named private helper. That still leaves the class depending on names no one can read, and every other screen would need its own wrappers. Switching to the named API directly is simpler and matches how the library is meant to be used.

Several edge cases need care. The interface switch to `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks` only compiles if the existing `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleAccepted` and `onRationaleDenied` signatures match. I need to check each one.

`DEFAULT_SETTINGS_REQ_CODE` has to be the code the dialog actually returns with. This dialog sets no request code, so the default applies. I should still confirm that the constant's value matches the 16061 the code compares against today.

`hasCameraPermission` must keep checking CAMERA alone, so the storage permissions requested alongside it still don't affect the result. `onPermissionsDenied` must keep its branching: when some permission is permanently denied it goes to `onRationaleDenied`, otherwise it retries `cameraTask`. Once the casts go, I should check whether the `Context` import is still used anywhere in this class before dropping it. The class comment mentions `c.a`, so it needs updating too.

The same renaming has to happen in `InvoiceCheckActivity`, `HomeFragment` and `HomeSmartFragment`, and probably in further screens that use the library. Those screens set `setPositiveButton`, `setNegativeButton` and `setRequestCode(REQUEST_CAMERA_PERM)` on their dialogs. Their settings return therefore arrives under their own request code, not the default one, and that mapping has to stay as it is. I'll search the project for any remaining `c.a` and `a_2` references so nothing is missed.

For testing, the first check is that everything compiles against the library. Then I'd pin down behaviour. With CAMERA granted, `cameraTask` posts `AppEvent(9)`. Without it, a permission request goes out under `RC_CAMERA_PERM`. Granting the permission re-invokes the annotated `cameraTask`. A permanent denial shows the settings dialog with the apply-permission title and the same rationale text. Coming back from settings runs `cameraTask` again.